Configuration keys such as the Postgres host are written as bare string literals wherever they are read, scattered across the connection pools and Kafka classes. A typo or rename silently falls back to the default. The keys should be defined once and referenced consistently.

Right now PostgresPool.setJdbcUrl builds the JDBC URL from cfgReader.getValue("postgres.host", "127.0.0.1:5432"). AbstractDBPool reads the user, password and c3p0 settings through similar literals, and the Kafka producer and consumer do the same for the zookeeper and broker settings. Nothing ties a key spelled in one class to the same key in another. A misspelling is not an error, because getValue just returns the default, so I want all keys in one shared ConfigConstants class in the config package. PostgresPool then refers to ConfigConstants.POSTGRESQL_QUORUM.

The value of that constant has to stay exactly "postgres.host", or existing property files stop being honoured. That applies to every key I move. The default "127.0.0.1:5432" and the URL format stay as they are. The new import goes into each caller. A test should check that each constant equals the old literal and that the URL still resolves from a configured host.